The Current Time Service server imports its Intrinsics and DefaultConstructorMarker helpers from a bare `internal` package and its mutex types from a bare `sync` package. These are not the standard Kotlin runtime and kotlinx.coroutines packages, so the class cannot build against them. It should compile against the real libraries, as the rest of the codebase is being moved to do.

The class takes `DefaultConstructorMarker` and `Intrinsics` from `internal`, and `Mutex` and `MutexKt` from `sync`. Those packages are unclear and probably don't resolve against the Kotlin stdlib and kotlinx.coroutines. So I'm pointing the imports at `kotlin.jvm.internal` and `kotlinx.coroutines.sync`, which is the same move the other files in this sweep make. The constructor builds its lock with `MutexKt.Mutex$default(false, 1, null)`. That is the synthetic default-arguments bridge, and hand-written Java shouldn't lean on it. The comment says the lock starts unlocked, so I'll call `MutexKt.Mutex(false)` directly. That gives the same unlocked state without the mask-and-marker trick.

The other helpers keep their names here, so no other call sites should need touching. I still need to check the rest of the file for uses of `Mutex` methods whose signatures take a `Continuation`. A test should confirm the server constructs a mutex that starts unlocked, for example that `isLocked` is false right after the constructor runs.